The shared RecyclerView base adapter is being reworked into a generic class with a renamed set of hooks, and the box adapter that shows the four expandable sections no longer fits it. It still extends the raw base class and overrides the old item lookup, holder creation and bind methods, so it will not compile against the new base. The box adapter should be brought in line with the reworked base, the same way the sibling adapters are, while keeping its row layout, section headers and click behaviour exactly as they are today.

Today BoxBoxAdapter extends the raw BaseRecylerViewAdapter. It overrides getItemData, onCreateHolder and onBindHolder, and it inflates its rows through inflateView. The adapter keeps its own four section lists, starting with boxItems. Its row order is header1, the box items, header2, the pifa items, header3, the pifa2 items, header4 and the extra items. getItemData always returns null, because rows are never read from the base items list. Holder creation picks the layout from the view type. All four headers share holder_box_expand. The box and extra items use holder_box_pifa, and the pifa and pifa2 items use holder_box_pifa_2. Any unknown type falls through to null.

The need comes from the base adapter, not from this class. The base now takes two type parameters, for the element type and for the value that the lookup hook returns. Its hooks are renamed to getItem, newHolder and onBindItemView, and the inflate helper becomes inflateItemView. BoxPifaAdapter, SubmitOrderAdapter, SimpleAddressListAdapter and MainTitleAdapter are all being moved to that shape. As long as this adapter overrides the old names, its @Override annotations fail and the class no longer builds.

For the type arguments I choose BoxItemBean and Object. The sections hold BoxItemBean, so that is the honest element type, and it matches BoxPifaAdapter. I could narrow the lookup return to BoxItemBean, but getItem returns null on purpose here because rows come from the four section lists. A narrower type would suggest a lookup that does not exist. Object keeps the current contract and matches the sibling adapters that also return a placeholder. I also do not want compatibility shims in the base that forward the old method names. That would leave two APIs alive and let drift creep back, so every adapter moves to the new names instead.

Apart from the type arguments, the change here is only a rename. The type checks in newHolder, the choice of layout for each type, passing activity into BoxBoxHolder, and the null for unknown types all stay the same. onBindItemView keeps the body of onBindHolder. The listeners still capture position, and that remains valid only because every count change goes through notifyDataSetChanged. The rename does not touch that, but I must not add a narrower notify call while I am in this code. The class comment's example still holds: counts 2, 3, 0, 1 give header1 at 0, box rows 1–2, header2 at 3, pifa rows 4–6, header3 at 7, header4 at 8 and the extra row at 9, for 10 rows in all.

Other code needs a look too. Callers that used the base's old data methods, such as setData and addData, now use setItems and addItems, as CollectBaseFragment does. Any code that reaches this adapter through the old names probably has to follow. I still need to check the activity or fragment that builds BoxBoxAdapter and the remaining adapters in the project.

A test should pin down that the view-type mapping and getItemCount give the 10-row layout for counts 2, 3, 0, 1. It should check that newHolder returns a BoxExpandHolder for each header type and a BoxBoxHolder with the right layout for each item type, and null for an unknown type. It should check that getItem returns null for every position. It should also confirm that binding a row after a count change still reaches the right section item.